The player screen's content lambda refers to several types and members that do not correspond to the real Compose and Kotlin APIs: a rectangle-shape constant, a marker type for the composer's empty slot value, a companion for the UI node factory, a function base class used in casts, and an edge-padding helper. As a result the screen code does not line up with the libraries it actually runs against, and it probably does not build. I want this screen, and its sibling lambdas, to reference the genuine library types and functions, with the layout and callbacks behaving exactly as they do now.

Right now `ScreenContentLambda2.invoke` gets its rectangle shape from `RectShapes.RECTANGLE`. It holds the composer's sentinel in a variable typed `EmptyMarker`, touches `UiNodeCompanion.INSTANCE` before `startReusableNode`, and narrows the remembered event and action handlers through `FunctionBase`. It pads the "related" title with `Paddings.paddingEdges`. None of these names are the real APIs. Their meaning is clear from how they are used, though: the Compose rectangle shape, the `Composer.Companion.getEmpty()` object, the `ComposeUiNode` companion, the Kotlin `Function` marker interface, and the per-edge padding call. Other classes in the same package are moving the same way, for example `DeferredCall` and `ScreenContentLambda3` going to `Function2` and the composer cast going to `Composer`. This file should match them.

The shape becomes `RectangleShapeKt.getRectangleShape()`. That is a call where there was a field read, but it returns the same shared instance every time, so caching it in the local `rectangle` keeps the behaviour. The empty sentinel just becomes `Object`. Everything that uses `empty` compares it by reference, as in `onEvent == empty` and `onAction == empty`, so it needs no narrower static type. Inventing a wrapper type for it would only keep the mismatch alive.

`ComposeUiNode.Companion.getClass()` replaces the old companion access. It is only there as a touch of the companion before the node is created, and `composer.createNode(constructor)` keeps using `ComposerUpdater.CONSTRUCTOR`. Whether that constructor field should also map to the library's own factory still needs a look, but I am leaving it alone here. Adding the `ComposeUiNode` and `RectangleShapeKt` imports covers these two.

For the two remembered callbacks, I am keeping the two-step cast but going through `kotlin.Function`. Both `Function2` and `Function0` extend it, so the intermediate cast cannot fail for any real lambda. `PlayerEventLambda` and `PlayerActionLambda` must still implement `Function2` and `Function0` respectively, otherwise the outer cast throws. I should check both classes when I touch this. I could drop the intermediate cast entirely, but keeping it matches how the rest of the file reads and costs nothing. The back-handler block stays as it is, still keyed on `onBack` as well as `activity` and `holder`.

The padding call changes from `paddingEdges` to `padding` with the same arguments (0, 16, 0, 8 and mask 5). The inner `Paddings.padding(modifier, 16.0F, 0.0F, 2)` already uses that name with a different arity. So the outer call relies on a six-argument `padding` overload existing in `Paddings`, or being added alongside this. That needs confirming in `Paddings`, and if `paddingEdges` has other callers they need the same rename.

To verify, the whole package should compile against the real Compose and Kotlin libraries. A screen test should then render the player with its related list and check a few things. The title keeps its top and bottom spacing. The list still fills the remaining height. Across a recomposition where `activity` and `holder` are unchanged, the remembered event and action handlers are the same instances. Changing only `onBack` should rebuild just the back handler.